The message actions class has two copies of the batch-forward logic. The version that takes plain uid strings and per-uid settings builds, stores and sends its copies by itself, separate from the version that takes contacts. The jump-video send path also repeats the build, store, show and queue steps inline. Any fix to one copy can miss the others, so forwarding by uid or sending a jump video can drift from the contact path. Both entry points should go through the same logic as their counterparts, with the same behaviour callers see today.

The uid-based batchSendMessage loops over the uids, asks dbHandler.isGroup for each, and builds a DuduMessage copy inline. Each copy gets a fresh UUID, a send time of the current millis plus the index, a sequence id, the original type, raw body and extra, status -1, progress 200, and the sender's uid, nickname and avatar. It stores each copy with the matching setting, falling back to 0 when settings is null or too short. It keeps the copy whose uid equals referUUID and hands that to view.batchSendMessageResponse with a Runnable that calls sendMessage on every copy. The doc comment already says this works "like the BaseContact form", so the same steps are written out twice.

I want the uid form to adapt its input and delegate. I turn each uid into a BaseContact whose getBaseId returns the uid, whose isGroup returns the dbHandler answer, and whose getSetting returns the setting with the same null and length fallback. Then I call the BaseContact overload with the same message, referUUID and className. I make the adapter a private static factory returning an anonymous BaseContact so it holds no reference to the actions instance. This depends on BaseContact needing only those three methods; I still need to check that, and if it declares more, the adapter has to supply them. Copying fields into some existing contact class would be heavier and would risk side effects, so I avoid that. I still have to confirm that the BaseContact overload builds the copies with the same fields, picks the referred copy by comparing the base id to referUUID, and defers sending to the returned task. If it differs, for example in send-time spacing or status, the uid callers would change behaviour, and I should settle that on purpose.

The dbHandler.isGroup lookup stays in the uid form, one call per uid, before delegating. The behaviour for a referUUID that matches no uid should stay whatever the BaseContact form does; it probably hands a null message to the view, as the old code did.

The jump-video path builds the message with buildJumpVideoMessage (flags false, 0, true), stores it with the setting, reports it through view.sendMessageResponse, and queues it on fileSendManager. I replace that tail with one sendJumpVideoMessage call using the same arguments, so the other callers share it. I need to make sure that helper exists or add it, and that it does the same four steps in the same order.

Tests should cover a batch with mixed group and user uids and a settings array shorter than the uids. They should check each stored copy's conversation type and setting (0 past the end), that the view gets the copy for referUUID, and that running the task sends every copy. For the jump video, a test should check one stored message with the given setting, one view response, and one queued file send.